The grade picker lets callers register a selection listener under three different interfaces that all carry the same three-index callback. Only the most recently set one is ever called, and callers are split across the three names. This makes the picker confusing to use and to maintain. It should offer a single listener type that every caller uses, and it should still report the selected index on confirm.

Today GradePickerView keeps its listener in a field typed as Object. It has three setters, and each one overwrites that field: one for OnOptionSelectListener, one for OnGradeSelectListener and one for OnGradeSelectedListener. In onConfirm it returns early when the wheel has no displayed values. Otherwise it reads the wheel's value and runs an instanceof chain to decide which callback to call, always passing the index followed by 0, 0. The three interfaces share the same shape, so the only reason they all exist is that callers picked different names. I could add a common super-interface or adapters to keep every name alive. That would still leave three ways to say one thing, though. I'd rather keep OnOptionSelectListener, delete the other two, type the field as OnOptionSelectListener and call it directly. A null check then takes the place of the instanceof chain, and it covers confirm without any listener set, as the chain did.

Every caller of setOnGradeSelectListener or setOnGradeSelectedListener has to move to setOnOptionSelectListener and rename its override to onOptionSelect. NameRecommendFragment is one of these, and the rest of the project still needs a search. A test should check that confirm passes the wheel's value as the first argument with 0 in the other two. It should also check that nothing is called when the displayed values are null or no listener is set.